The image-upload path in the create-circle screen assigns the `RoomConfig` companion to a local variable and reads every setting through that alias. The indirection makes the version and size checks harder to read. The checks should read the configuration directly, with behaviour exactly as it is now.

Right now `uploadImage` does `val config = RoomConfig` and then goes through `config.instance` for `tab` and `timeout`. When `tab` is 0 it shows the updated-version toast and returns. Otherwise it converts the file length to megabytes with `SizeUtils.toMb`. If `timeout` is above -1 and the size exceeds it, it shows the picture-restrictions message with the limit and returns. The alias only holds the object reference, so it adds nothing. I'll inline it to `RoomConfig.instance` at each use. Caching `RoomConfig.instance` in a local would also work, but referencing it directly matches how similar aliases such as the one for `DownloadHelper` are being dropped elsewhere.

The comparisons, the -1 sentinel, the message arguments and the early returns have to stay exactly as they are. Inlining does mean `instance` is read more than once, which is probably harmless if it is a stable singleton, but that is worth confirming. A test should pin down three cases: the toast and early return when `tab` is 0, the size-limit rejection, and no limit being applied when `timeout` is -1.